In the channel editor, tapping one of the chosen menus should show a short message naming that menu. Today the message comes from the position in the backing item list, so it can name a different menu than the tile that was tapped. Users should see the name of the tile they actually touched, and a test should cover this.

ChannelActivity's OnMyChannelItemClickListener builds its toast from items.get(position).getName(). The position comes from the adapter, and the name comes from the activity's items list. Those two probably do not always line up. The "my channel" section may sit after a header, or the list may change as tiles get dragged, so the index can point at the wrong entry or run past the end. The clicked view already shows the name the user sees. Reading the text off it with ((TextView) v).getText() ties the toast to the tile that was touched. I could try to correct the index against the adapter's layout instead, but that means knowing how the adapter places its headers, and that is more fragile. The cast assumes the click view is a TextView. I still need to check that in ChannelAdapter.

For the test, I sign in and open the home screen on MineManageView. I wait for "搜索", then tap the "管理" tile. The editor reads the same extras as the menu editor, so I take the started intent and point it at ChannelActivity. Then I tap the "搜索" tile and check that the latest toast reads exactly "搜索".